The server and client agree on cinematic sequence ids only because the same bare strings are typed into several places. These include "intro", "survive", "wither", "phase_two", and prefixes such as "kill_card:", "prep_stats:", "night_stats:" and "supply_beam:". The UI manager, the supply chest code, the cinematic overlay and the supply beam renderer each spell them out separately. A typo or a rename on one side would quietly break an overlay, because the client simply ignores ids it does not recognise. Each id should be defined once so both sides stay in step.

Right now the UI manager sends every cinematic through its private sendSequence. That method wraps a string id in a HuntcoreCinematicPayload and sends it to the player. The ids are inline literals. The intro, survive, wither and phase_two sequences are fixed words. Kill cards append a texture id to "kill_card:". The preparation timer appends the remaining seconds to "prep_stats:". Night stats append hostile kills, survived seconds and seconds to the next chest, separated by colons, to "night_stats:". The client overlay matches these with startsWith and equals against its own copies of the same literals. The supply chest code and the beam renderer do the same with "supply_beam:" and "supply_beam_clear". A comment in the supply chest code already warns that the format must match the client side. That warning exists only because nothing ties the two sides together.

The cause is duplication across the network boundary. Neither side checks the other. When an id does not match, handleSequence just falls through its if-else chain and nothing is shown. A drift would be silent.

I'll add one shared holder in the network package, next to HuntcoreCinematicPayload, so both server and client can import it. It will hold constants for the fixed ids and for the prefixes, including the colon in the prefix constant. Then the client's substring calls can use the prefix constant's length instead of repeating the literal. I could have turned the ids into an enum or added typed payloads per sequence. That would change the wire format and the payload type, though, and I only want a single source of truth without changing behaviour. So I keep the ids as plain strings and leave the colon-separated field layout as it is. The separators inside the night_stats and supply_beam fields stay inline ":" strings. Only the leading prefix moves into a constant.

The constant values must be exactly the current literals, colon included. If "kill_card:" lost its colon, for example, the server would send the texture id with no colon after the prefix. The order of the client's checks matters only when one id is a prefix of another. "supply_beam:" and "supply_beam_clear" differ at the character after "supply_beam", so the clear id does not match the prefix check and still reaches its equals branch. Outside the one class I'm editing, the overlay, the beam renderer and the supply chest manager all have to switch to the constants. I'll also remove a stray blank line before sendSequence while I'm in the UI manager.

A test should pin each constant to its literal value, so the wire format cannot shift without a visible failure. It should also round-trip a few messages: build them the way the server does and feed them to the client handlers. A kill card should come out with the original texture id. A night_stats message should parse into exactly three fields. A supply_beam message should set the drop position, and the clear id should reset it.